The no-ads purchase state is exposed through `purchaseFlow` as a `c<Boolean>` from `kotlinx.coroutines.v2`. It is unclear what that type is, and it does not fit ordinary coroutine code. It should be a standard `kotlinx.coroutines.flow.Flow<Boolean>`, so payment providers and screens can build and collect it with normal flow operators.

Right now `NoAdsViewModel` overrides `purchaseFlow` as `c<Boolean>` and forwards it lazily to `controller.purchaseFlow`. The lazy read matters because the abstract `controller` is not yet initialised while the base class is being constructed. `NoAdsState` and `PaymentProvider` both declare `purchaseFlow` with the same name and type, so that one property satisfies both interfaces. That means the type has to change in all three places together. A wrapper that converts between `c` and `Flow` would keep two flow types alive for no benefit, so I'm switching the declared type to `Flow<Boolean>` everywhere.

In this class, I'll swap the import and the declared type and keep the `by lazy` delegation. The controller's own `purchaseFlow` probably needs to become a `Flow` as well, and I'll check that. Providers should now be able to expose a replaying `shareIn` flow directly. A test should confirm two things: the view model's `purchaseFlow` emits exactly what the controller emits, and reading it after construction does not fail.